Several test classes each carry their own copy of a helper that opens a deep link the way an outside app would. The fancam tests build those intents inline instead. The duplication should go, so every test opens links the same way, including the wait for the app to settle.

Right now NavigationTest, HomeTabsTest and MediaJobsTest each define a private or package `open(String link)`. It builds an ACTION_VIEW intent from the parsed URI, calls `Phone.start`, then `waitIdle`. FancamTest does not use a helper at all. It calls `Phone.start(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))` directly for the galleries and gallery links, so those phones are never waited to idle before their screens are asserted on. That difference in behaviour is the real risk. I want one protected static `openLink` on AppTest that every subclass uses. A base-class method fits better than a separate utility because all these tests already extend AppTest and use its `run` and `confirmDialog` helpers.

Moving the helper means AppTest gains the Intent and Uri imports. MediaJobsTest probably drops the Uri import, and HomeTabsTest drops both if nothing else uses them. Other files likely need the same look. In FancamTest the added idle wait should not break the assertions on gallery text and on MediaPhotoViewActivity being current. The existing tests passing unchanged is the check.